The touch test still expects the HUD's sword-flight button to toggle flight freely. With the pay points reworked, flight is sold in the mall and refused until bought, so the touch run should confirm that a new player's tap gets the refusal tip.

Right now, after the task hint, the touch walk taps hud(1, 2), waits 1500 ms and expects GameEngine.bossActive to be TRUE. It then taps again and expects FALSE. With pay point 3 now selling sword flight, a fresh game can't fly. The tap should leave GameCanvas.tipText as "御剑功能尚未开启", and bossActive probably never turns on. The old checks would fail, and the tip might still be up when the walk taps the realm button.

I won't buy the flight here. MapTest already refuses it, buys it in the mall and then flies. This test is about reaching each HUD button by touch, so seeing the refusal is enough. I'll assert the tip text right after the tap, the same way MapTest does after its key press, and drop the sleeps. Then tapUntil(0) clears the popup before hud(0, 2) opens the realm. The test should pin the exact tip text, and the walk must still reach stage 74 afterwards.